When the SDK asks the server to store account info and gets a ticket back, nothing keeps that ticket. The reply goes raw to whoever asked. So the ticket, its secret and the device random never become SDK props, and uploadRoleInfo cannot tell whether the current "aid#sdkuid" already has a ticket. Each caller would have to parse the reply itself.

The wanted outcome is that a successful reply saves the ticket under the role it was requested for and publishes the three values as props. The caller should still receive the raw reply. A reply without a ticket, or one that cannot be read, should reach the caller as a failure.

Today TicketCallback is an HTTPCallback wrapping a ToUni.TicketListener. Its processResult logs the response under "/getTicket" and passes the raw string, even an empty or null one, straight to onSuccess. It never parses the reply, never calls onFailed and stores nothing. The ticket dies in whatever listener received it. ToUniState never learns the secret key, the store never records which role the ticket belongs to, and the TO_UNI_* props stay unset.

I want the ticket handling in one place. I'll turn TicketCallback into a Callback decorator that takes the role key ("aid#sdkuid") and the caller's Callback. The plain "forward the HTTP body" job moves into a separate HTTPCallback, StoreAccountCallback, which keeps the old behaviour. The HTTP layer then stays unaware of tickets, and any caller can sit behind the same decorator.

I considered parsing inside processResult, but that would tie the ticket logic to HTTPCallback's return contract. Wrapping the Callback is cleaner. The call sites that issue store_account_info still need a look, so they build both objects with the right role key.

On success I parse the JSON, read "ticket" and take "refresh_interval", which defaults to 3. I then set ToUniState.secretKey and call store.saveTicket with the ticket, the roleKey, the ttl and System.nanoTime(). The roleKey is what uploadRoleInfo later compares with the current "aid#sdkuid". After that I publish TO_UNI_TICKET_SECRET and TO_UNI_TICKET through SdkMgr. For TO_UNI_RANDOM, I load devRandom from the store first if it is still empty. Only after all of that do I forward the raw string to the wrapped callback.

Edge cases. An empty or missing ticket goes to onFailed with the reply's "code" (default 1), its "msg" (default "unknown error") and the parsed object. Nothing is stored and no props are set in that case. A body that is not JSON, a null body, or a throw during storage is caught, logged, and reported as onFailed(1, raw body, empty JSONObject). If saveTicket throws, the state's secretKey has already been overwritten by then. Both forwarding paths skip a null wrapped callback.

Tests should pin down several things. A reply carrying a ticket sets all three props, calls saveTicket with the given role key, and hands the untouched raw string to onSuccess. A missing refresh_interval becomes a ttl of 3. A reply without a ticket surfaces its code and msg and sets no props. Non-JSON input yields code 1 with the raw text as the message. A null wrapped callback does not crash.